The start flow's event fields have names like errorEvent, loadingEvent, doneEvent, emptyEvent, retryEvent and navigateEvent, but they don't report errors or loading. Each one selects which screen to open from the stored firstRun value. The misleading names make the startup routing hard to read and easy to wire wrongly. The events should be named for the screens they open, with routing behaviour left unchanged.

In StartViewModel, six MutableLiveData<Unit> fields are created in the constructor. MainActivity attaches each one with observeForever to a numbered screen observer, then sets at most one of them from settings.firstRun. Values 1 through 6 fire errorEvent, loadingEvent, doneEvent, emptyEvent, retryEvent and navigateEvent respectively, and any other value fires nothing. The names come from generic result states rather than destinations. I rename by screen: languageEvent, firstSplashEvent, introEvent, operatorEvent, termsEvent and splashEvent. The splash side has the same problem. There, mutableSuccessEvent is posted on denial and is probably best called deniedEvent, and the refresh and retry events become openIntroEvent and openMainEvent.

I'm renaming in place rather than collapsing everything into one event that carries the screen number. That would change how the observers are wired, and I want a pure rename. Each pairing has to survive intact, so languageEvent still feeds firstScreenObserver and splashEvent still feeds sixthScreenObserver, even though the sixth observer is attached before the fifth in a crossed order. All readers and writers in MainActivity, PermissionResultHandler and SplashScreen must move together, along with the comments that name the old fields. A test should pin that each firstRun value from 1 to 6 triggers the same observer as before, and that other values trigger none.